The Java implementation of the geoDayInfo Room DAO does not match the Kotlin GeoDayInfoDao interface it claims to implement. Its method names are attached to the wrong operations: the "upsert" method inserts, "getGeoDayInfoByDate" deletes, "insertGeoDayInfo" deletes everything, and "deleteGeoDayInfoByDate" runs a select. Its suspend parameters also use one-off callback classes instead of coroutine continuations. Callers asking to delete a day's row get a query instead, and the reverse. Each suspend function should do what its name says, with signatures Kotlin callers can use directly. The same cleanup applies to the other punch DAOs.

Right now GeoDayInfoDaoImpl wires each override to a callable that does not match its name. upsertGeoDayInfo hands off to GeoDayInfoInsertCallable. getGeoDayInfoByDate runs GeoDayInfoDeleteByIdCallable. insertGeoDayInfo runs GeoDayInfoDeleteAllCallable. deleteGeoDayInfoByDate builds a "SELECT * FROM geoDayInfo WHERE date =?" statement. The continuation parameters are typed as SaveGeoDayInfo, ClearReasonLambda, PunchSyncLambda, GeoDayInfoQueryContinuation and GeoDayInfoByDateContinuation from app.sync2. The Kotlin interface declares suspend functions, so a Java override has to take a Continuation with the matching result type. These names and types cannot line up with GeoDayInfoDao, and a delete call ends up as a read.

I am keeping every callable and query body and renaming the methods so each name matches its body. The insert becomes insertGeoDayInfo taking Continuation<? super Unit>. The by-date delete becomes deleteGeoDayInfoByDate. The delete-all becomes deleteAllGeoDayInfo, which is also the name the interface now uses instead of upsertGeoDayInfo. getAllGeoDayInfo takes Continuation<? super List<GeoDayInfo>>. The date select becomes getGeoDayInfoByDate with Continuation<? super GeoDayInfo>. Routing each name to a different callable would also line things up, but the bodies already pair the right SQL with the right cancellation handling: reads get a CancellationSignal and run with the write flag false. So renaming is the smaller and less risky fix. The query construction moves from the unclear RoomSQLiteQuery.c(count, sql) to RoomSQLiteQuery.acquire(sql, count), with the same argument counts of 0 and 1. The GeoDayInfoEntityDao import now points at app.punch.room.

Several other places have to change with this. The delete statement behind GeoDayInfoDeleteByIdCallable currently says "DELETE FROM geoDayInfo WHERE id IN (?)", but the method now passes a date, so that SQL needs to become "WHERE date =?". The Kotlin interface loses upsertGeoDayInfo and gains deleteAllGeoDayInfo. ClockInOutRequestDaoImpl, BaseProjectDaoImpl and InstantlyPunchRequestDaoImpl need the same switch to Continuation types and app.punch.room imports, and ClockInOutRequestDaoImpl also needs the switch to acquire. Any callers of the old names probably need a look too.

For edge cases, the null-binding branch stays as it is: a null date binds SQL NULL and "date = NULL" matches no row. So getGeoDayInfoByDate(null) should return no row, probably null. Tests should pin down the following. An inserted GeoDayInfo comes back from getAllGeoDayInfo. getGeoDayInfoByDate returns only the row for that date. deleteGeoDayInfoByDate removes only that date's row and leaves other dates in place. deleteAllGeoDayInfo empties the table. Reads leave the table unchanged.